On the order details screen, the "confirm cancel order" prompt closes through a class named for refunds. Its doc comment points readers to the refund flow, which misleads anyone maintaining the cancel-order dialog. Rename and redocument it so it clearly belongs to cancelling an order, with no change in behaviour.

In MyOrderDetailsActivity, the prompt built from R.string.confirm_cancel_order gets two listeners. One is RefundDismissAction, which only closes the dialog. The other is CancelOrderDialogAction. The dismiss class's name and comment describe a refund prompt and point to ConfirmRefundsDialogAction. That is wrong for this call site, and a reader would look in the wrong flow. I'm renaming the class to CancelOrderDismissAction so it matches its sibling CancelOrderDialogAction. I'm also rewriting its comment to say it closes the cancel-order prompt, and that cancelling happens through CancelOrderDialogAction.

I'm renaming rather than adding a second, identical dismiss class, because this dialog is the only use I know of. I still need to search for other RefundDismissAction references, probably in a refund dialog. If one exists, it needs its own class or a more generic name. The constructor, fields and onAction body stay the same. The only other edit is updating the listener array in MyOrderDetailsActivity. A build should confirm all references compile. A quick manual check that the left button still only dismisses is enough.